Across the app's adapters, dialogs and fragments, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). Those casts are redundant with the generic lookup. Drop them so the view-binding code is cleaner and lint stops flagging redundant casts, with behaviour unchanged.

In the DeleteClockAdapter ViewHolder, blue_ok, tv_clock_message and tv_clock_time are still assigned through explicit (ImageView) and (TextView) casts. The neighbouring lines for img_type, layout_bj, switch_clock and layout_item already rely on findViewById inferring its type from the field it is assigned to. The casts add nothing, because the generic return type is inferred from the field. Dropping them keeps the same runtime check: if a layout ever puts the wrong widget under an id, a ClassCastException still happens at the assignment. So behaviour is unchanged.

I'm applying the same cleanup across the other holders, dialogs and fragments. In ClockFragment the ll_share click listener can be set on the plain View, which makes the LinearLayout import unused, so I remove it. In SleepFragment the (View.OnClickListener) cast on the lambda is redundant too. No new test is needed; a clean compile shows the inference holds, and the existing screens should behave as they do now.